The API-level checks that choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute compare Build.VERSION.SDK_INT to the bare number 11. The number hides its meaning. The gate should read as the Honeycomb release it stands for, across every activity that has it.

In TemperatureActivity, once the request URL is built, the code runs mAuthTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and calls execute otherwise. The same gate appears in SummaryReportActivity, SpeedRepportActivity, and twice in MainReportListActivity, once for mAuthTask and once for geoCodeTask. The literal 11 works, but a reader has to know that executeOnExecutor arrived in API 11. I will swap it for Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level.

The comparison stays >= and the value stays 11, so the same devices take the same branch, and nothing changes at runtime. I could move the branch into a shared helper, but that is a larger refactor. The named constant fixes readability on its own, and the branch at each call site stays as it is. I am making the swap in all five places in one go so the checks stay consistent. There is no behaviour here for a test to pin down, so building the project is enough to confirm the constant resolves.